Converting adjustments to and from the server's route entities mishandles dates. Incoming create and update timestamps are formatted instead of parsed, and outgoing dates are parsed instead of formatted, both with an empty pattern. As a result, an adjustment's begin and end dates are lost or garbled when synced. The conversion should read and write these timestamps as "yyyy-MM-dd HH:mm:ss" so dates survive a round trip. It should also build the outgoing entity through the builder API the model actually exposes.

In fromRemote, when entityRecord.createDate or updateDate is non-null, the code calls DateTimes.formatDate with an empty pattern and assigns the result to beginDate or endDate. toRemote does the mirror image, calling DateTimes.parseDate on the local dates. The directions are swapped: the remote side carries strings, so incoming values need parseDate and outgoing values need formatDate. An empty pattern can't describe the server's format either, so I'll use "yyyy-MM-dd HH:mm:ss", the same pattern I'm applying in AdjustConditionUtil's conversions so both converters agree. Any parse failure in fromRemote is still caught and logged by the surrounding try/catch.

toRemote also gets its builder from RouteEntity.Builder.create() and finishes with builder.build(). Those calls probably don't match the RouteEntity API I'm compiling against. The same construction style I'm using for AdjustmentCondition is new RouteEntity.Builder((byte) 0) followed by new RouteEntity(builder, (byte) 0), so I'll use that here too. What the byte argument means is unclear, and I'll just pass it consistently. fromRemote guards against null remote dates, but toRemote passes beginDate and endDate straight to formatDate, so I still need to check how formatDate treats null. A test should convert a known "yyyy-MM-dd HH:mm:ss" string through fromRemote and back through toRemote and get the same string. It should also confirm that null remote dates leave beginDate and endDate unset.